ScreenFragment resolves its Router and Translator by calling into the Koin scope directly with a class reference and explicit null qualifier and parameters. This is verbose and hard to read. Use the idiomatic typed Koin lookup so the dependency wiring is clearer and easier to maintain, without changing behaviour.

Today both routerLazy and localizationLazy are synchronized lazies that call getKoinScope().get(Router::class, null, null) and the same for Translator. The class and the two nulls are spelled out by hand even though Koin's Android extensions offer a reified get<T>() on the component. I want each lazy body to become get<Router>() and get<Translator>(). The import changes from getKoinScope to get. I'm keeping the explicit Lazy fields with LazyThreadSafetyMode.SYNCHRONIZED rather than switching to Koin's inject() delegate, because the documented intent is that these can be touched from several threads, and the explicit lazy makes that mode visible.

One thing to check is that the get extension resolves from the same scope the old call used. For a plain Fragment it should be the Koin root scope. If it is, lookups behave the same, with no qualifier and no parameters. A test should confirm that router and localizationManager still return the instances bound in the Koin module and are created only once.